In the shop owner's withdrawal screen, entering just a decimal point "." as the withdrawal amount is not handled like an empty amount. The user should get the same "请输入提现金额" prompt and be asked to enter an amount again, not have "." treated as a value.

The withdrawal screen, WithdrawalAvtivity, shows the balance in withdrawal_num. The withdraw helper taps withdrawal_withdrawal and then works with the latest dialog to submit an amount. An input of a single "." is probably caught by neither the empty-input check nor a valid number parse. It likely either fails later when parsed or gets sent on, instead of producing the "请输入提现金额" toast that an empty amount should give. I only change the test file here, so this test pins the expected behaviour, and the input check in WithdrawalAvtivity still needs a look to confirm it handles this case.

The test opens the owner's shop screen through ownersShop with "提现". It waits until the balance reads "1280.50" so the screen is fully loaded, then withdraws "." and asserts the toast text. Waiting on the balance first keeps the test from passing just because the data has not arrived yet.